The beam class doesn't build against the game classes we compile the mod with. It refers to Block, World, Entity, EntityItem, TileEntity, BoundingBox and NbtCompound from the shared package, and those names don't resolve there. The rest of the mod (the laser tile, the display tile, the block renderers) is being moved onto the names the library actually provides. Beam has to follow, otherwise the mod won't compile and lasers, beams and saved beam data stop working. Beams should behave exactly as they do now, with no gameplay or save-format changes.

Beam currently imports Block, BoundingBox, EntityItem, Entity, NbtCompound, TileEntity and World from the shared package. They appear throughout the class. World is the parameter type of getProperties, getLightValue, create, delete, collision, interrupted, remove, tick and getEntity. NbtCompound is used in writeToNBT and construct. BoundingBox is the return type of beamBB and the box built around each cell. Entity and EntityItem are used in the instanceof checks and casts that decide which entities block or get hit. TileEntity is the cast in getEntity. Block is used for every blocksList lookup and for the glass check.

None of those names resolves in the package we build against. The other classes are being switched to pb for blocks, xd for the world, kw for tile entities, ady for compound tags and yw/acq for players. Beam also spells the tag class NbtCompound while Laser spelled it NBTTagCompound. Both are really ady, and Laser hands an ady straight into Beam.writeToNBT. So Beam has to use the same types or that call won't line up. Going by how they're used, the remaining mapping is wu for the bounding box, nn for entities, fq for dropped items and kw for tile entities. Why the library uses such terse names is unclear, but they are what it provides.

I'll do a plain type substitution and nothing more. Java has no import aliasing, so keeping the readable names would mean wrapper or subclass types. Those wouldn't work for instanceof and casts on objects the game creates itself, such as entities returned by getEntitiesWithinAABB or tile entities from chunkTileEntityMap. BlockAir, BlockPos, Chunk, IgnoredEntity and mod_ValviNia still resolve, so they stay as they are. Method and field names like getBlockId, setBlockTileEntity, intersectsWith, boundingBox, isDead, blocksList, glass and getHardness also stay. I'm assuming they exist under those names on the renamed types, which the compile will confirm.

The instanceof checks need the most care. fq has to be the dropped-item class. If it isn't, items in the beam would need to touch the beam box and would stop being hit every tick in tick(). delete and interrupted build an fq with the world, a cell-centre position offset by 0.5 and lens.createItem(), so its constructor has to take those arguments. getEntity casts new EntityBeam instances to kw, which only works if EntityBeam extends kw. damageDelays is keyed by nn now, so its declared type probably needs to agree.

Other code has to change alongside this. ILaserReceiver.beamReceived and beamRemoved receive the world. The beam operators' blockedByEntity and hitsEntity receive an entity. BeamSegment has a world field, and EntityBeam has worldObj. All of them need the matching types or Beam's calls won't compile. I still need to look at each of those, and at BlockBeam, before I'm done.

Compiling is the main check. Beyond that, a test should cover the save path: a beam written with writeToNBT and rebuilt with construct should keep its direction, length, colour, lens and on-state. It should also confirm that a blocking entity in a cell stops the beam, that an item inside the beam is hit every tick, that glass in the path becomes the glass-beam block, and that delete drops a lens as an item only when the game type is 0.